A few classes still spell out Android widget types by their full package name right in the cast, for example `android.widget.TextView` in VipActivity. That reads inconsistently next to the rest of the code, which imports these types. The code should use imported short names, with behaviour left exactly as it is.

In VipActivity's setup, when the session user's `getVip()` is not 0, I cast `findViewById(R.id.infoTv)` with the fully qualified `android.widget.TextView` and set the `vip_until` text with the formatted end date. It works, but it clashes with the imported style elsewhere. CancellationDlg already imports `TextView` yet casts to `android.widget.FrameLayout` inline. The fix is purely cosmetic: add `import android.widget.TextView` and cast to the short name. I need to check that nothing else in the file is named `TextView`, so the import causes no clash. The cast target is unchanged, so behaviour is identical, including the non-VIP path, which leaves the default `vip_none` text in place.

CancellationDlg gets the same treatment for FrameLayout. In the shared AppTest base I am adding a helper that reads a TitleBar's middle text, which probably lets tests check screen titles. A test should pin down that a VIP user sees the end date formatted as yyyy-MM-dd in `infoTv`, and that a non-VIP user keeps the default text.